Adapter bind code in the friend list fragment still casts every result of the view holder's getView lookup to the widget type, even though the holder can hand back the right type itself. The casts are noise and trigger redundant-cast warnings. The list should bind exactly as before, without them.

In convert, FriendListFrament's adapter looks up four child views (the rounded avatar, the sex icon, the nickname text and the add button) through helper.getView and casts each one by hand. The casts probably date from when getView returned a plain View. If getView is now generic and infers its return type from the assignment target, the casts add nothing. That needs confirming in ViewHolder before relying on it. Other adapters, such as those in BuiltGroupAct, SearchFriendAct and GroupSetingAct, drop the same casts, so this file should match them.

I will only remove the casts and assign straight to the typed locals. Behaviour should not change. A wrong layout id would still fail with a ClassCastException at the assignment, just as the explicit cast would. The rest of the binding, including relabelling btn_add to "备注", stays untouched. There is no new logic to test. A build with no cast warnings, plus a quick check that friend rows still render and the remark button still works, is enough.